Across the app's fragments, activities and list adapters, almost every view lookup is still wrapped in an explicit cast to TextView, EditText, Button, ImageView or a custom view type. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want these lookups cleaned up so the setup code reads plainly, with no change at all to how any screen behaves.

In the real-name verification fragment's onCreateView, each lookup that is assigned to a variable casts the result of findViewById explicitly. That covers the three link TextViews (htmltxt, xmgf, yhxy) and the name, card and phone EditTexts, and several casts also sit inside extra parentheses. Since findViewById returns a generic T extends View, the compiler can infer the type from the local or field it is assigned to. The casts are unnecessary and only clutter the code. I will drop the casts and the surrounding parentheses, and leave everything else as it is: the setTextLink calls, the click listeners, the card's NumberKeyListener and phone being disabled and filled from StaticManager.user.getPhone().

The one thing to check is that every target has a declared type. The reused local html is declared as TextView, and name, card and phone are probably EditText fields, so inference gives the same types the casts gave before. If the project compiled against an SDK older than API 26, none of this would compile. The other files depend on the same generic signature, so that is probably already the case, but I should confirm the compileSdk level. A ClassCastException still happens at the same point if a layout id ever maps to the wrong widget type, so runtime behaviour is unchanged. I am applying the same treatment to the other fragments, the adapters' holders and DialogActivity for consistency. A build plus a quick smoke test of each screen is enough; there is no new logic to pin down.